The event validator and tracker code does not build against the current state of the project. The JSON schema library is imported from a package path that no longer resolves, and the code still uses the old names of shared tracking models and helpers. Validation of tracking events needs to compile and behave exactly as before, so that every analytics target keeps receiving correctly filtered data.

EventValidator imports JsonSchema and ValidationError from io.github.jalvilio.json.schema. It builds a TargetsData with the named arguments khabarchin, webengage, firebase, yandex and metrix. Each argument is the result of validateFields on the event data and the includeFields entry for that target. The library the project depends on is published under io.github.optimumcode.json.schema, so the old imports fail to resolve. TargetsData now probably names its properties khabarchinData, webEngageData, firebaseData, yandexData and metrixData, which breaks the old named arguments. The other validator has the same import problem. EventHelper and EventRepositoryImpl also still use older names: getter-style calls where properties are now expected, TrackerUtils called as static functions, and the previous timestamp and UTM fields on Event and SystemAttributes.

I only want to change the package prefix and the argument names. I am not adding aliases or a compatibility layer, because all the callers are being updated anyway. The wiring of each target has to stay the same. Only webengage gets mergedEventDataAndComesFromData; the other four get eventData alone. A swap here would be easy to miss in a rename like this. A test should assert, for each target, which fields survive validation, and check that comes-from fields appear only in the webEngageData output.